When the phone is rotated, or the activity is otherwise recreated, while one of our dialogs is open (for example the submit-confirmation dialog on the field evaluation screen), the app fails to bring the screen back with the dialog showing. The dialog should survive recreation. After a rotation the user should see the same screen with the same dialog still open, using the same layout, cancel behaviour and size. Losing the dialog, or crashing, in the middle of a confirmation is a real usability problem.

BaseMvvmDialogFragment takes everything through its constructor: the layout id, the cancel flag, width, height, the style and the initUI lambda. It is meant to be built directly rather than subclassed. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class does not have one. The primary constructor has no defaults for layoutId and initUI, so there is no zero-argument form to call. Even if there were, every value passed in would be lost, because constructor parameters are not part of the saved state.

My fix is to give every constructor parameter a default, so Kotlin produces a no-argument constructor. In init I write the layout id, cancel flag, width and height into the arguments Bundle. The private properties of the same names then become getters that read from requireArguments(). Fragment arguments are saved and restored with the fragment, so a recreated dialog gets its values back. The style does not need a Bundle entry, because DialogFragment saves its own style. I still call setStyle in init, so on recreation the default style is set first and then the saved style replaces it. initUI is a lambda and cannot go into a Bundle. After recreation it falls back to the no-op default, and I still need to check how that affects the restored dialog's bindings. One catch: init assigns fresh arguments, so on restore the Bundle it writes holds default values. The saved arguments are then put back in place of it, which I believe happens after construction.

A test should open the confirm dialog, recreate the activity, and check that the same screen returns with the dialog's text still showing.